JSON field definitions across the eshop classes pass their value type as a bare number such as 1 or 5. Nobody can tell which type a number means without looking it up, so mistakes are easy. The type should be readable at every definition while parsing behaves exactly as before.

Every jsonItemDefinition method builds JSONItemDefinition entries whose third constructor argument is a type code. In this class, divideKey gets 1 and name gets 5. Across the other classes the codes line up with field types: 1 for ints, 5 for strings, 2 for quantities and prices (floats), and 6 for datetimeCreate (a long). Only a few comments state this mapping (1 for ints, 5 for strings), so a reader otherwise has to infer it from nearby fields. I considered an enum, but that would change the constructor signature and whatever switches on the code internally. Instead I give JSONItemDefinition named int constants (TYPE_INT, TYPE_STRING, TYPE_FLOAT, TYPE_LONG) that keep exactly the old values, and switch every call site to use them.

The one real risk is a constant holding a different value from the number it replaces, which would quietly change how a field is parsed. A test should pin TYPE_INT to 1, TYPE_FLOAT to 2, TYPE_STRING to 5 and TYPE_LONG to 6, and it should check that a sample response still maps onto the same field values. All call sites must be converted, including classes I haven't opened yet. Some comments still describe the types as "1" and "5" and probably need rewording afterwards.